The shop flow has a catalog, a checkout with a delivery-interval picker, and a provider main screen. None of them can get their presenters, because the app's dependency module does not provide these presenters. Opening the catalog, checkout or provider screen, or the interval selection dialog, therefore fails. These presenters should be resolvable like the taxi-side ones so the shop screens work end to end.

The Koin appModule declares its presenters as factories: MainPresenter, OrderCreationPresenter and DetailOrderPresenter, each with positional get() arguments. There is also one viewModel, AutocompleteViewModel. The new shop screens inject their presenters the same way. ShopCheckoutActivity, for example, uses `presenter: ShopCheckoutPresenter by inject()`. Nothing in the module binds CatalogPresenter, ShopCheckoutPresenter, IntervalSelectionPresenter or MainProviderPresenter, so resolving any of them fails at runtime. The fix follows the existing pattern: add imports and one `factory` entry per presenter. I use factory, not single, because each screen should get a fresh Moxy presenter, matching the taxi presenters.

The arity of each get() list has to match the constructor exactly. IntervalSelectionPresenter takes ProfileRepository and ShopRepository, so it needs two get() calls. I count Catalog at five, checkout at six and provider main at five from their constructors, and I still need to recheck those against the final signatures. Each argument's type must already be bound elsewhere. ShopRepository in particular needs a look, because if it is not declared, resolution fails just as before. A useful test is a Koin `checkModules` pass over appModule, or a smoke test that resolves each of the four presenters. That would pin down both missing bindings and constructor-count mismatches.